The floor-heating screen has three display bugs. The electricity chart's runtime tooltip mangles values such as 10.05 by removing a ".0" from the middle of the number. The animated top icon stays hidden after the switch is turned off and then back on. The chart crashes when the server returns no electricity data. All three should display correctly: the tooltip shows the true value, the icon reappears, and empty data shows an empty chart.

The tooltip text is built as yValue + "h", and then every ".0" is replaced with an empty string. That is meant to turn "3.0h" into "3h". It also hits any ".0" inside the number, so "10.05h" becomes "105h". Replacing ".0h" with "h" instead anchors the match to the unit suffix. Whole hours still drop their decimal, while "10.05h" and "2.5h" are left alone. A test should check "3.0h", "10.05h" and "0.0h", which should become "3h", "10.05h" and "0h".

In the icon update, the switch-off branch sets iv_top_scale to INVISIBLE. The switch-on branch only starts the scale animation and picks the image, and nothing ever sets the icon back to VISIBLE, so once it is hidden it stays hidden. I'll make it visible in the on branch before the animation starts.

setElectricChart reads the last element of electricData.getData() to get the trailing day. An empty list makes get(size() - 1) throw. I'll return early when the list is empty, after calling lc_electricity.clear(), so no earlier data is left on screen. A null list would still fail; whether getData() can return null probably needs a look. The comment on that method should then describe the empty case rather than state a precondition.